The show-eligibility coroutine for rewarded ads is written against helper types and calls with unclear names: its base class, the value passed when the lambda is invoked, the suspended-state marker and the call that rethrows a failed result. That makes the class hard to read, review and build against the standard Kotlin coroutine runtime. It should be expressed in terms of the normal Kotlin coroutine and result library types. The eligibility rules must stay exactly as they are: placement availability, current activity, the 45-second cooldown after a dismissal, and no ad already showing.

Today `EligibilityCheckCoroutine` extends `ea.g_2` and implements a raw `Function2`. `invoke` creates a fresh instance and calls `invokeSuspend` with `y9.k_2.a`. Each branch of `invokeSuspend` reads `da.a_2.COROUTINE_SUSPENDED` into a local and calls `c1_2.t(obj)` before any check. From how they are used, these are probably the suspend-lambda base, the unit value, the suspended-state singleton and a "throw if the result is a failure" helper. Their names say none of that, and the jackson-looking import for `c1_2` is misleading. The logic after them is plain: an unavailable placement fails at once. Otherwise the result is true only when `currentActivity` is non-null, either `lastDismissTime` is 0 or `elapsedRealtime() - lastDismissTime >= 45000`, and `adShowing` is false.

I am swapping each opaque reference for its standard counterpart. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2<Object, Object, Object>`. `invoke` passes `kotlin.Unit.INSTANCE`, the suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the failure check is `ResultKt.throwOnFailure`. The marker local becomes `Object`, because the intrinsic returns that type. Neither branch returns or compares it, so its type does not matter. I considered rewriting the check as an ordinary Kotlin suspend function. That would touch every caller and the `caseIndex` dispatch, so I keep the existing shape and change only the dependencies. Both branches get the same substitution, so they stay identical in behavior.

The same kind of cleanup runs through neighbouring classes. `AdLoadCallback` now holds a `kotlinx.coroutines.CompletableDeferred` and a `Ref.ObjectRef` instead of unclear types. `RewardedAdShowCallback` keeps the reward as a `Ref.ObjectRef<Pair<Int, String>?>` and derives amount, type and the earned flag from it on dismissal. `RewardedAdFlow` constructs it with that ref. None of this alters the eligibility coroutine, but the constructor arguments and field types have to line up across these files for the module to compile. I still need to check any other constructors of these classes.

A test should pin down the ordering and the bounds. A failed incoming result must throw from `throwOnFailure` before the placement, activity or timing is read. An unavailable placement must fail without consulting the activity. With a dismissal at 100000, a show at 144999 must be refused and one at 145000 allowed. A `lastDismissTime` of 0 must allow a show whatever the clock says. A null `currentActivity` or `adShowing` set to true must each refuse. Both `caseIndex` values should give the same answers. Calling `invoke` should reach `invokeSuspend` with `Unit.INSTANCE` and no error.